The uploaders call LogFileHandler's upload(File), but that interface method is now handle(File), so they no longer compile. LogUploader and its siblings should call handle(File), and their Javadoc links should point to it, so that finished log files still reach the registered handler.

LogUploader hands finished files to the handler it gets from EventLogger.getFileHandler() in two places. One is the loop over sub-files, which the surrounding comment says leaves a file on disk when no handler is registered. The other is the upload(File) method, which logs "triggerUpload" and then passes the file on. Both call handler.upload. The Javadoc on upload links to LogFileHandler#upload(File). The interface method is being renamed to handle. That name probably fits better because the handler decides what happens to a file, and upload no longer describes it. Until the call sites and the Javadoc follow, this class breaks.

The fix is a plain rename. The null check on the handler, the skip of the current file, and the no-delete behaviour all stay as they are. LogUploader's own public upload method keeps its name, because its callers should not have to change. SlogUploader and AlogUploader need the same edit, and AlogUploader also has to move from AlogLogger to PlotLogger for getFileHandler(). A test should check that a registered handler receives each finished file through handle, and that nothing is called and the file stays on disk when no handler is set.